The volume controller is not reachable through the app's dependency graph, so page volume requests cannot be handled. It needs to be available as a single shared instance, tied to the app's settings and the current media player, so that volume changes behave consistently.

Today the component builds the media player helper, the playlist and the session listener as lazily created singletons through DoubleCheck providers. VolumeController is being moved into this code base and adapted: it now takes SettingsRepository instead of AppConfig, and it reads useSystemVolumeLevel to decide whether volume control is disabled. The component still has no way to create it, so I add a volumeControllerProvider. I follow the same DoubleCheck pattern so that one controller, with its observer and main handler, exists per component. It takes the application, settingsRepositoryProvider.get() and mediaPlayerHelperProvider.get(). The controller's third parameter is typed PlayerHelper, so DefaultMediaPlayerHelper probably has to satisfy that; this needs a check. I place the provider after the media player helper so that the dependency is already declared.

The controller reads config.settings at construction. A caller therefore probably has to await the settings repository's readiness before the first get(). The test should do that, then check five things: changeVolume(101) returns 1; changeVolume(50) returns 0 and, once the main looper is idle, sets the stream to ceil(max/2) with volume2 at 50; and a later drop to 30 rounds down to floor(max*0.3).